Layouts are inflated through the separate `app.LayoutRes` holder instead of the generated `R.layout` class that most of these files already import for ids. Layout references across the app should go through `R.layout` so there is one consistent, compiler-checked source for layout resources.

NotifyAnnounceFragment imports `app.LayoutRes` and inflates `LayoutRes.notify_announce_layout`. It uses `IdRes` for its view ids and, unlike many sibling files, does not import `com.torlanix.shop.s039996.R`. The goal is to stop depending on `LayoutRes` for layouts. Here the `LayoutRes` import becomes the `R` import, and the inflate call uses `R.layout.notify_announce_layout`.

I leave the `IdRes` lookups for `notify_announcement_view` and `notify_announcement_empty_view` alone, since ids are a separate cleanup. The inflate still passes a null root as before. The same swap has to happen in every other class that inflates through `LayoutRes`. Where `R` is already imported, I only drop the `LayoutRes` import. Afterwards I should search for remaining `LayoutRes` references before deciding whether the holder can go. The check is that the project builds and that the announcement screen still inflates and finds both views.